In the white-light screen for Wi-Fi bulbs, the brightness slider and percentage label show the device's raw brightness value after this refresh. That value is not passed through the conversion the online-status path applies, so the two paths can show different numbers for the same device. The refresh should show the same converted brightness as the online-status update.

Right now this refresh in BaseBulbLightWifiWhiteLightFragment reads mDeviceDto.getLightBrightness() and feeds it straight into scrollLightView.setBrogress and the tvProgress text. The comment says outright that, unlike onlineStatusEvent, it skips getBrightness. So the UI gets the raw stored value here and the converted one there, and the slider and label can jump or disagree depending on which path ran last. The fix is to apply the same MeshLightUtils.getBrightness conversion here. I compute it once into a local so the slider and the label always show the same number, and I rewrite the comment to match.

The guard stays the same: nothing updates while the user is touching the slider, so a drag isn't overwritten. I haven't checked what getBrightness does at the ends of the range. I should look at how it treats 0 and the maximum so the label doesn't read past 100%. A test should set a raw brightness on mDeviceDto and check that this refresh and onlineStatusEvent put the same progress and text on screen.